MotionDrawer no longer compiles against the current drawing API. The `runIfNotRecycled` helper now lives under the `app.util` package. `CartoonDrawHandler` declares `isDrawing` and `isReady` as functions rather than properties. The downloaded item exposes its payload as `drawData`. The drawer should build and behave exactly as before, so the motion color background keeps rendering.

MotionDrawer implements `CartoonDrawHandler<ColorDrawData>`. It overrides `isDrawing` and `isReady` as getter properties that both return false. It imports `runIfNotRecycled` from `util`. When a download result arrives, it reads `downloadResult.item.data.colorData`, casts it to `MotionColor`, and parses `bgColor` into the fill paint. The shared API has moved underneath it. The handler interface now wants functions for those two flags, the helper sits in `app.util`, and the item field is `drawData`. BeforeAfterDrawer, ColorDrawer and BlurDrawer are being moved to the same shapes.

This is a mechanical alignment. Both overrides should still return false, and the early returns stay: one on a missing invalidator, one when the color data is not a `MotionColor`. `Color.parseColor` can still throw on a bad string, and that behaviour is unchanged. I'll search for any callers that read `isDrawing` or `isReady` on a drawer as properties and update them to call the functions. A test should confirm that a `MotionColor` sets the paint color and a non-motion color leaves it untouched.